The login and account activities in the app look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants. Among them are the Chinese three-party bind screen, the phone password-reset screen, the international login screen and the related-phone binding screen. This extra indirection has to be kept in sync with the layouts, hides where an id really comes from, and makes a broken reference easy to miss. These screens should reference their layout views directly through the standard resource ids, with no change in how they look or behave.

In the bind activity, `initData2` wires the protocol text, the check-box layout, the back and skip buttons, the bind button and the phone edit layout through `findViewById` calls keyed on `ViewIds.*`. `clearFixedOrientation` also reaches the bind button via `ViewIds.cn_bind_btn` when it toggles its enabled state on the 11-character check. The names in `ViewIds` match the layout id names one to one, so I take it to be only an alias layer. I haven't confirmed that each `ViewIds` entry points at the same `R.id` value, and I need to check that before relying on it.

The plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes, since `R` is already imported. One option would be to keep `ViewIds` and fix it in place. Another would be view binding. Both are bigger changes than this needs, and the other activities in the set (reset-password, international login, related-phone) are getting the same swap, so a direct `R.id` reference stays consistent across them. I'll leave the surrounding logic alone: the `userPrivateStart` call, the `setOnClick` registrations, the `initPhoneEdittext` arguments and the `!phone.isNullOrEmpty() && phone?.length == 11` condition.

The main risk is an id that exists in `ViewIds` but is missing from this activity's layout, or whose generic type no longer fits. For example, `three_lg_black_btn` is looked up as an `ImageView`. If a layout lacks an id, `R.id` will still compile whenever any layout in the module declares it, and a wrong lookup only shows up at runtime as a null. After the swap I should search for any remaining `ViewIds` users before deciding whether the holder can go. A test for this screen should open the activity, confirm the bind button starts disabled and turns on at exactly 11 characters, and confirm the back, skip and bind clicks still reach their handlers.